The Signature composable, along with several other callers across the UI, no longer compiles. Its calls to SignatureView and SmallText still use parameter names that no longer match those components. It needs to build again, and it must keep the same signing, clearing and message behaviour.

The Signature composable passes named arguments to SignatureView: onSigned, clearDrawing, existingBitmap and onClear. It passes the message colour to SmallText as textColor. The component signatures now use different names. On SignatureView they are onUpdateSignature, onFocusChanged, initialBitmap and onClearSignature. On SmallText the parameter is color. Kotlin resolves named arguments strictly, so every stale name is a compile error. This is the same kind of rename that other callers need, for example TextInputField's onValueChanged/onFocus/onBlur and HelperText's color.

The fix is to rename the arguments and keep the values the same. The lambda that calls onSigned(it) and sets clearView when the value is null goes to onUpdateSignature. The empty no-op lambda goes to onFocusChanged. signatureBitmap and onClear move to their new names. I should check that each old parameter maps to the new one with the same meaning, especially clearDrawing becoming onFocusChanged, because both take an empty lambda here. A test should confirm that signing still reports the bitmap, that clearing still resets clearView, and that the message still shows in the border colour.